Several colours in the shared Palette are wrong for the light theme. Text and icons meant to sit on surfaces use white, so they vanish on the light background. The active card background is identical to the inactive one, so a selected card cannot be told apart. The inactive connector line uses the same blue as an active card border, so pending steps look active. The palette also lacks selected and unselected colours that the tab/segment renderer can use. Please fix these so content on surfaces stays readable and active, inactive, selected and unselected states look distinct.

Palette is a flat list of `argb(...)` constants that screens read directly. ON_SURFACE and onSurface are both 0xFFFFFFFF, yet SURFACE-style backgrounds such as SCREEN, PANEL and cardSurface are light (0xFFF4F6F9 and 0xFFFFFFFF). Anything drawn in the on-surface colour is therefore white on near-white. cardBackgroundActive equals cardBackground (0xFFF4F6F9), so the active state has no fill change. inactiveLine is 0xFF9DB7E8, the same value as cardBorderActive, so an inactive line reads as active.

The fix is to correct the values in place rather than add replacement names. ON_SURFACE and onSurface become 0xFF17212B, the ink colour already used by TITLE, ink and VALUE_TEXT. cardBackgroundActive becomes a light blue tint, 0xFFE8F0FC, so it differs from the inactive background while staying light. inactiveLine becomes 0xFFD5DCE4, the neutral outline grey shared by OUTLINE, TRACK and borderColor. Reusing existing hex values keeps the palette coherent. I keep the duplicated upper-case and camel-case pairs, such as ON_SURFACE and onSurface, in step, because other code probably reads both.

The palette also needs SELECTED and UNSELECTED. UiBlockRenderer gives the first child of a two-child row the selected colour and the second the unselected one. It also paints a SURFACE background, and it is moving from ThemeColors to Palette. I set SELECTED to the accent blue 0xFF1E6FD9 and UNSELECTED to the placeholder grey 0xFF9AA5B1, matching PROGRESS_FILL and PLACEHOLDER_TEXT. I still need to confirm that Palette already defines SURFACE, because that renderer will read it after the move. ConsultComposable will read Palette.muted, which the palette already holds.

Any caller that relied on ON_SURFACE being white, for example over a dark or primary fill, would now show dark text. ON_PRIMARY remains white for that case, but I should check who reads onSurface. A test should pin the new values of ON_SURFACE, onSurface, cardBackgroundActive, inactiveLine, SELECTED and UNSELECTED. It should also assert that cardBackgroundActive differs from cardBackground, that inactiveLine differs from cardBorderActive, and that SELECTED differs from UNSELECTED.